Every Robolectric screen test carries its own private copy of the same polling helper, which runs the main looper until a value appears or gives up. The copies can drift apart and each new test needs another one. Tests should share one helper instead.

Today ChallengeStandingsIndividualActivityTest declares a private generic waitFor. It loops 200 times: it idles the main looper through shadowOf, returns the first non-null result of find, sleeps 50 ms between tries, and finally throws AssertionError("timed out"). The same body appears word for word in many other test classes, including the prizes, start, scan, claims and profile tests. So a change to the timeout or polling step would have to be made everywhere. I am moving it into a shared top-level waitFor in a testing package. Its default of 200 tries and its behaviour stay the same, so callers keep their trailing-lambda calls unchanged.

In this class I delete the private copy and import testing.waitFor. The Looper and shadowOf imports may now be unused here and still need a look. The shared file also gets a waitUntil for boolean waits, whose tries default to 100. Every other copy goes in the same step, though a private member would only shadow the import in its own class. The existing tests passing unchanged is the check.